The email consent dialog, like several sibling screens, calls its color, drawable and dependency-check helpers through wrapper classes with opaque names such as ResourceHelpers and DependencyGuard. Readers cannot tell what these wrappers do or whether they behave like the standard APIs. We want this screen to use the well-known library calls directly: AndroidX for resolving colors and drawables, and Dagger's own precondition check for component-provided dependencies. Behavior should not change. The aim is readable code that matches the rest of the migration happening across the app.

Today EmailConsentFragment does three things through the wrappers. In onAttach-style setup it reads appConfiguration from the core component and checks it with DependencyGuard.checkNotNullFromComponent before storing it. In onCreateView it picks colorOnSecondary or colorOnPrimary depending on isWhiteThemeBaseOnGrayBG, resolving the color through ResourceHelpers.ColorResolver.getColor. That one color tints the icon, title, text and switches. It also sets banner_bg as the background through ResourceHelpers.ResourceDrawables.getDrawable. The wrapper names hide what they are. Probably they are just ContextCompat.getColor, ContextCompat.getDrawable and dagger.internal.Preconditions, and the other fragments being converted alongside this one point the same way.

I'm replacing the calls one for one and swapping the imports: ContextCompat for the resource lookups and Preconditions.checkNotNullFromComponent for the guard. I'm not adding a local helper or extension. That would just bring back another layer with a name to learn, which is the problem in the first place. The theme branch, the ViewBuilder chain, gravity and layout params stay as they are. ContextCompat.getDrawable can return null, and assigning it to background accepts null just as before, so nullability doesn't change. Before removing the old ResourceHelpers and DependencyGuard classes, I still need to check whether anything else references them.

A test should confirm that in both theme states the resolved color matches the expected resource, that the root view's background is banner_bg, and that a null configuration still fails fast in setup with the same kind of exception. Checking that the color is identical before and after the change would catch any hidden difference in what the wrapper actually did.